Several entity family tests each read a mob's base attribute value in their own way. Two of them, the devourer and RNG tests, each declare a private helper that does the same lookup. Others, including the mom, crystal, clay and trainer tests, write out the full attribute-instance call chain inline every time, which makes the stat arrays long and hard to scan. I want one shared way to read a mob's base attribute value that all these tests use, so the assertions read clearly and the lookup lives in a single place.

Right now DevourerFamilyTest has a private static base(LivingEntity, Attribute) that returns mob.func_110148_a(attribute).func_111125_b(). RngFamilyTest has a copy that takes a MobEntity. MomFamilyTest, CrystalFamilyTest, ClayFamilyTest and TrainerFamilyTest call func_110148_a(...).func_111125_b() inline in their stat arrays or streams. The two helpers differ only in parameter type, and the inline chains repeat the same two calls many times in a row. Every test already creates a Host, so Host is where test plumbing naturally goes.

I plan to put a public static base(LivingEntity mob, Attribute attribute) on Host. That means importing LivingEntity and Attribute there. Taking LivingEntity rather than MobEntity covers every caller: the cleric in the RNG test is a MobEntity, which is a LivingEntity, and the devourer, mom, cup, clay and trainer mobs are already cast to LivingEntity. It is static and not an instance method because it does not touch the world, and TrainerFamilyTest's map(a -> Host.base(mob, a)) is simpler without a host reference. A shared utility class would also work, but Host already holds summon, entities and item. I'll use that one place instead of adding a second.

After that I remove both private helpers and the now-unused Attribute imports in DevourerFamilyTest and RngFamilyTest. Then every inline chain becomes Host.base(...). Calls that read a different value stay as they are, such as func_110143_aJ for current health and clay's func_110138_aP for max health. This is a pure refactor, so the expected arrays and tolerances don't change. The existing tests are the check: they should compile and pass exactly as before, with no new assertions needed.